The view binding for the wallpaper details screen looks up its children by raw integer IDs. These numbers break silently whenever resource IDs are renumbered, and readers cannot tell which view each lookup means. The lookups should reference the named view IDs instead.

Right now the binding in ActivtyWallpageDetailsBinding assigns literal numbers to `id` before each `findChildViewById` call. That covers the unkept first image view, imageView1, imageView2, the TextView, and the RecyclerView. If the resource table shifts, the code still compiles but looks up the wrong view or reports a misleading missing-view name. The same bare numbers show up across the other bindings: 2131230829 appears in the search, list-page and wallpaper-details bindings. So I want symbolic references everywhere, mapping each number to R.id.bntBack, R.id.bntBizhi, R.id.bntSuoping, R.id.wallpaperName and R.id.wallpagerRly.

I keep the `missingId` labeled block and its lookup order exactly as they are, so the first missing view is still the one reported. This file needs the project's R class, com.cyvalio.mflsd.R, to resolve. I probably need to add that import here too if it isn't already present. A test should inflate the layout and bind it successfully. It should also remove one child and check that the error names that child's resource.